The student image preview screen still builds on the old shared base activity from the main module, and it drives its image banner through single-letter banner calls such as c() and a(...), whose meaning is unclear. The sibling full-screen image viewer is being moved to the student module's own base activity and the banner's descriptive API. The preview should follow, so both image screens share one base class and one readable banner setup, and behave as before: swipeable images and a working back button.

Today StudentImagePreViewActivity extends the BaseActivity from edu.evbetra.main.activity. It wires the title back button in initView, and in initContentView it finds the ConvenientBanner, sets looping to the inverse of c(), and feeds imageUrls to a(...) with an anonymous creator from the b package. Its inner ImageHolder implements b_2<String> with two overloads both named a. One builds the item_image_note layout and keeps the root. The other finds the favicon SimpleDraweeView in that root and loads the URL when it is not empty. Those names say nothing, and ShowImageActivity is already moving off them.

I switch the parent to edu.evbetra.student.module.main.ui.BaseActivity, as ShowImageActivity does. The back button setup goes into initListeners and the banner setup into initViews. For the banner I use isCanLoop, setPages with a CBViewHolderCreator whose createHolder returns a new ImageHolder, and a Holder<String> with createView and updateUI. I keep the creator anonymous here rather than writing a separate factory like ImageHolderFactory, because this screen has only one small holder. I carry the loop setting over as it is, still the inverse of isCanLoop. Whether inverting it is intended is unclear and worth a separate look.

I still need to check that the new base class calls both hooks, and in what order. imageUrls must be filled before initViews runs, and I need to confirm where that happens under the new base class. updateUI depends on createView having run on the same holder first, because rootView is only set there. Tests should check that the preview shows one page per URL, that an empty URL is skipped without a crash, and that the back button closes the screen.